The translator class that splits markup text into segments and reassembles the machine translations still uses the project's old names for the markup node type, the language enum and the escaping helper. The rest of the codebase is being moved to one shared set: the markup node type, the `Language` enum and a common text-markup escaper. While this class uses the old names it stays tied to types that are being retired and will stop compiling once they go. It should use the shared types and keep its translation behaviour exactly as it is.

Today `dispatch` parses the incoming text with `TagNode.parse` using `DecoWriter.WRAPPED`. It then hands the tree to `collectSegments`, which walks the children and fills an `ObjectList`. `translate` later walks the same tree again, pulls each result off the front of the list with `removeAt(0)`, and writes it into a `CsvWriter`. Along the way it checks the target language, held in a local typed as `LanguageCode`, against `JA` and `ZH`. That check decides whether a leading or trailing space is kept. It also escapes the translated string through `MarkupFormatter.escape`, between two loops that restore numbered placeholders. Other parts of the project now refer to `Language` and not `LanguageCode`, as in the locale lookups and the statistics and diplomacy screens. So this class is one of the places still holding on to the old names.

The fix is a straight rename at every use site. `TagNode` becomes `MarkupNode` in the parse call, in both method signatures and in the child locals. `LanguageCode` becomes `Language` for the local and the `JA`/`ZH` constants. `MarkupFormatter.escape` becomes `TextMarkup.escape`. I considered keeping the old names as aliases or thin wrappers over the new types, but that would leave two ways to spell the same thing and delay the clean-up. The other call sites are already switching, so a direct switch here is the consistent choice. `AppLocale.language` must now be typed as `Language`, which the boot and locale code already assume.

The logic itself must not move. The two placeholder loops stay on either side of the escape call, with the same bounds and patterns. The `\\u00` sanity check and its message stay as they are. The space rules stay the same: the `length() >= 2` guard on the trailing-space branch and the charAt checks on position 0 and on the last character. I need to confirm that `MarkupNode` offers the same `childCount`, `getChild`, `isText` and `toText` methods with the same meaning. I also need to confirm that `TextMarkup.escape` escapes exactly what the old formatter did. If it differs, the placeholder order stops being safe and braces could get mangled. Separately, the comment in `collectSegments` says only text nodes become segments, yet the method recurses when `isText()` is true, and `translate` treats `!isText()` nodes as the text ones. That mismatch is unclear, so I leave the conditions as they are and note it for a separate look.

Other files change as well. The same renames run through the locale and formatting helpers elsewhere, and any subclass of this abstract translator or caller of `collectSegments`/`translate` needs the new parameter type. A project-wide search for the old type names should find what remains.

A test should run a small marked-up string through `collectSegments` and `translate` with stubbed translations. It should check that segment order is kept, that numbered placeholders and caret markers come back as `{n}`, and that escaping is identical. It should also check that a leading or trailing space is added back for a language such as English but not for Japanese or Chinese, and that a result containing `\u00` with no such sequence in the source still raises the localized exception.